The invite screen loses its sharing state too easily. After a trip to another screen, or even a brief pause and resume, the local server serving the APK is gone. Tapping the hotspot button kills it outright. A stale or empty cached APK copy gets shared instead of the real app. On devices with no Bluetooth share target, the Bluetooth button does nothing useful. The hotspot setup also writes the SSID into the BSSID field. Invites should keep working across these transitions, always share the current APK, and fall back to a normal share picker when Bluetooth isn't available.

Right now InviteActivity tears down the host server and turns off the access point in onStop whenever is_file_select is false. So any time the activity leaves the foreground, the download at /lorbeto disappears, including when HotspotAppActivity is opened on top. The hotspot ripple's onComplete also calls stopHostServer directly before starting HotspotAppActivity. The user comes back to an invite screen that still shows the address but no longer serves anything. I'll drop the explicit stop in the hotspot handler and move the cleanup from onStop to onDestroy. That way the server and hotspot live as long as the invite screen exists, not just while it's visible. I'm keeping the is_file_select guard as it is.

The APK copy logic only writes CacheClean.apk or LorbeTo.apk when the destination doesn't exist. A truncated or outdated file left from an earlier run, or from an app update, is then shared forever. I'll recopy whenever the size differs from app_file or the copy is older than app_file. That catches both an empty leftover and an upgraded APK without hashing the file each time. HotspotAppActivity has the same check for FileShare.apk and needs the same treatment.

In the Bluetooth path, className stays empty when no Bluetooth activity matches. setClassName with empty strings then launches nothing sensible. In that case I'll start a chooser over the same intent with R.string.share_via so the user can still send the APK. I'm choosing a chooser over a toast because sending the file is what the user wants. That string resource may need adding.

Setting config.BSSID to the SSID is wrong: BSSID is a MAC address field. I'll remove it here, in HotspotAppActivity, and in HotspotDialog. HotspotDialog also needs a null check on getWifiApConfiguration and should stop its progress runnable once it's dismissed.

Tests should cover four things. The download still serves after pause/stop/restart/resume. An empty cached CacheClean.apk gets replaced by the real bytes. The Bluetooth button yields ACTION_CHOOSER when no Bluetooth handler resolves. And the invite still serves after returning from the hotspot page.